The activity tests run under Robolectric with a plain stock Application forced through a class-level config override. Because of that, they never exercise the app's real Application class or its startup. These tests should run against the app's real Application, as the app does, so they reflect real behaviour.

Right now AllowAccessActivityTest is annotated with @Config(application = Application.class). That override makes Robolectric build a bare android.app.Application instead of whatever application class the manifest declares. The app's own initialization therefore never runs in these tests, and the activities may behave differently here than they do on a device. The same override sits on Screens2MainActivityTest and Screens2VideoActivityTest, so I'll drop it from all three together.

The simplest fix is to remove the annotation and let Robolectric use the manifest's application. That means the Application and Config imports become unused and go too. I'm not swapping in a different class-level Config, since the manifest default is exactly what I want. One risk: the real application's startup may touch things Robolectric lacks, so that startup probably still needs a look. The existing tests should pass unchanged under the real Application. That is the check that it initializes cleanly in tests.